The event posted when a user signs in is named AlertToggleEvent, although its own doc says it signals a sign-in, not an alert toggle. Every subscriber therefore reads as if it reacts to alerts. The event should carry a name that says "user logged in", so its meaning is clear.

UserSession posts a sticky AlertToggleEvent once sign-in completes and the saved section is updated. In this activity, a sticky subscriber takes that event and posts UI work through a Handler on the main looper. Other subscribers use it the same way: LoginActivity, RegisterActivity, LoginDialogFragment, CommentsFragment, MyDealsAlertsFragment and the alert fragments all use it as a login signal. Nothing about alert toggling is involved, so the name misleads anyone reading these handlers or adding a new one. A plain rename is the fix. Adding a second event or reusing AlertChangedEvent would not help, because those are real alert events and would mix two meanings.

Since EventBus matches handlers by parameter type, every subscriber and the single postSticky call site must switch together. Any handler left on the old type would no longer compile, because the old class no longer exists under that name. That means this activity's import and its sticky onEvent, plus the comments that name the event. Parameter names such as alertToggled can stay. A test should check that after sign-in each subscriber still runs, including this activity's sticky handler when it registers late.